The update tests no longer match how the update flow is meant to work. The refusal case still assumes a background check downloads the package by itself. What should be covered is that the user's primary action on the prompt fetches the package in the background, and that a package which is not a build of this app is still refused before any installer starts. Closing the prompt should also be covered: it hides the prompt but keeps the release available for the settings row.

Today the test for a package with the right SHA-256 that is no package of this app runs `refreshLatest(force = true)` and then `checkOnce()`. It expects the apk under `android-updates` to exist, the status message "下载或安装失败，请重试。", `downloadReady` false and no started activity. That ties the download to the periodic check. The intended flow is that the user starts the download from the prompt through `runPrimaryAction`, and that the download then runs asynchronously. The test should drive that path, and probably not `checkOnce`. Nothing else in the project needs to change, so I assume `runPrimaryAction` and `closePrompt` already behave that way. I will still confirm their signatures as I write the tests.

Because the download is asynchronous, the new test cannot assert right after the call. I will poll until `blueshield-1058.apk` exists and `shown.downloading` is false, with a 10-second deadline and a short sleep between checks. Waiting only for the file to exist would race with verification, which sets the status message after the file lands. After the loop I assert that the file exists and that the server recorded `GET /downloads/blueshield-1058.apk`. This proves the action really went to the network. The old refusal expectations stay as they are: the same failure message, `downloadReady` false, and no `nextStartedActivity` on the Robolectric shadow. The old test is then redundant, so I delete it rather than keep two versions.

I also extend the test that shows the prompt for a newer release. After `closePrompt()`, `updateAvailable` must be false, but `release` must still carry version code 1058. The settings row relies on that, and it is easy to break by clearing the whole state when the prompt closes.